Reading the screen resolution through the user singleton's gethehe() fails: it only works when the object is a real, launched Activity. Callers that get the SDK user from getInstance() need it to return the game screen's "height*width" and keep the static screenresolution field in step with it.

Today gethehe() on Fhyl_AnySDKBaseUser calls its own getWindowManager(). That only works if the object was started by the framework as an Activity. The test gets around this by building the class with Robolectric.buildActivity(...).setup(). Real callers instead reach the user through Fhyl_AnySDKUSser.getInstance(), which is probably never attached to a window, so its window manager is not usable. The host game's Activity is probably already held in mcontext, so I'll take the WindowManager from ((Activity) mcontext) and read getRealMetrics from that display. The rest of gethehe() stays as it is.

This relies on mcontext being set and actually being an Activity. If the SDK is not initialised, or is given a plain Context, the call fails, so the init path still needs a look. In the test I'll drop the Robolectric activity build and call gethehe() through the singleton. I'll assert it equals dm.heightPixels + "*" + dm.widthPixels, and that Fhyl_AnySDKBaseUser.screenresolution holds the same string afterwards, in height-first order.